A report's web attributes are ignored in the browser. When the designer sets imported style sheets and scripts, a browser background colour, a frozen header row or a highlight colour for the cell being edited, the write view looks the same as if nothing had been set. The designer puts these attributes on the edited sheet, not on the workbook, and the page never finds them. Imported files named by a path relative to the web application's folder also cannot be loaded. The page should honour these settings so that customised templates look and behave as they were designed.

Today `writePage` reads the web attributes only from `info.template.getReportWebAttr()`. For a workbook built in the designer that is probably null, because the designer stores them on the sheet being edited. With a null `webAttr`, `webContent` is null too, so even the listeners go missing. The page head is a fixed string: a style block, jquery.js and fr.js. Nothing in it draws on the attributes' CSS or JS imports, background or write settings. The `op=resource` handler only serves the built-in `RESOURCES` table and answers 404 for anything else, so a relative import path like css/form.css has nowhere to resolve.

First, the lookup. When the template's own attributes are null and the template is a `WorkBook`, I walk its reports in order and take the first sheet's `getReportWebAttr()` that is not null. The loop condition stops as soon as one is found. I keep the template's attributes first so that templates which set them at workbook level behave as before. From the attributes I take `webContent` exactly as now, either the write or the page content.

Second, the head. I add a helper that appends, after the fixed scripts, the following: a stylesheet link for each CSS import, the write view's own CSS path, a script tag for each JS import, and a body background colour when the background is a `ColorBackground`. The colour is formatted as six hex digits from the RGB with alpha masked off. When the write content has a selected colour set, I also add a highlight rule for focused cells in `.fr-sheet`. Background types other than plain colour are left alone for now. Each import goes through a small tag builder. It returns nothing for a blank path. A value containing "://" is used as the URL, HTML-encoded. Anything else becomes `op=resource&amp;resource=` plus the trimmed path, URL-encoded as UTF-8, so "/" turns into %2F. The `&amp;` matches how the existing script tags write it. The frozen cell goes into the page config as a string, but only for `WebWrite` content whose `getFrozenColumnRow()` passes `ColumnRow.validate`, so an unset value adds nothing.

Third, `op=resource` has to answer those relative paths. After the built-in table, I resolve the name against the parent of the current env's folder, which is the web application's folder, using canonical files so that ".." segments are resolved before the check. The file is served only if it exists as a file, lies under that parent, and does not lie under the env folder itself. The env's own files are not web content. Serving them would also expose the env's configuration, which belongs to the designer. The content type is guessed from the file name. Otherwise the 404 stays as it is. I could have mapped imports to the servlet context's real path instead. But the env's parent is what the rest of this class already knows, and it matches where deployments keep their web folder.

The class comment listing the ops should say that `op=resource` also serves files of the web application's folder. The imports needed are `ColorBackground`, `WebWrite` and `URLConnection`.

A test should open form.cpt in the write view, where the sheet imports css/form.css and freezes its header row. It should find the stylesheet link carrying resource=css%2Fform.css and fetch it to check the file's content comes back. It should also assert that the config holds "frozen":"A2" and that the highlight colour appears. Finally, a request for a file under WEB-INF/resources, which is inside the env, should get 404.